The view-binding classes for the settings screen, selectable user row, list editor and search list use meaningless names in their inflate and bind methods. The boolean argument, the inflated view and the id reported on failure are all named with opaque placeholders, and one comment even refers to the flag by its placeholder name. This makes it harder than it should be to read or review how attaching works and which view is reported when a lookup fails. The names should say what they mean, with behaviour, method signatures and error messages left exactly as they are.

Each of these binding classes has the same two entry points. `SettingsScreenBinding` calls its inflate method `inflateWithParent`; the others call theirs `inflate`. This method inflates the layout with attach forced to false, adds the result to the parent only when the boolean is true, and then hands the view to `bind`. `bind` looks up each required child with `ViewBindings.findChildViewById` in a deep chain of nested checks. When a lookup fails, it records that view's resource id in a local and falls through to a single throw that reports "Missing required view with ID: " plus the resource name. The logic is fine. The trouble is that the boolean is called `z11`, the inflated view is `inflate`, which is also the name of the method it sits in, and the failure id is `i11`. None of these names tells a reader anything.

I am renaming the three in every binding class: the flag to `attachToParent`, the inflated view to `root`, and the failure local to `id`. `attachToParent` matches the meaning of the third argument to `LayoutInflater.inflate`, which is what a reader would expect here. `root` fits because the comments already describe this view as the layout's own root (the NestedScrollView, ConstraintLayout or LinearLayout). `id` is short, and in `bind` it has one job: it is assigned in exactly one branch and read only by the throw.

I considered a larger cleanup, such as flattening the nested checks into early returns or replacing the local with a direct throw in each else branch. That would change the shape of many lines, make review much harder, and risk changing which id gets reported first. The existing comments rely on lookup order: only the first missing view is named, and fixing it may reveal the next one. A pure rename keeps that guaranteed and keeps the change easy to verify.

There are a few edge cases to check. A local called `id` sits next to many `R.id.x` references. Java resolves `R` as a type there, so the qualified names should be unaffected, but I will confirm it compiles in every file. Parameter names are not part of the call contract, so callers of `inflate` and `inflateWithParent` need no changes. I will also check that no class has a static member named `root` that the new local would shadow in a confusing way; in a static method this is probably harmless. How the methods handle a null parent when the flag is true is not something this rename addresses, and the comments describing that remain as they are.

Beyond the code itself, I need to update the comment in `SearchListBinding2` that says "With z11 true", or it would point at a name that no longer exists. The same renames apply to the other binding classes in the project that follow this pattern. I should search the whole project for leftover `z11` and `i11` in both code and comments so the naming ends up consistent.

Since nothing should behave differently, a test should pin down the current behaviour. Inflating with `attachToParent` true adds the root to the parent, and with false it does not. The returned binding's root is the inflated view. When `bind` is called on a layout missing a required view, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing id in lookup order. For example, in `SettingsScreenBinding` a missing `settingsTitle` must be reported ahead of anything found later.